The recent-colour row binding in the photo editor's colour panel lives in one class with many unrelated roles (Firebase installations, escaped strings, header lists, date formats). It should build as plain app code, without those roles and their dependencies.

Right now ColorsItemBinding serves every role through a `kind` field and two generic slots, `first` and `second`. The (Object, Object, int kind) constructor only stores those three values. The recent-colour row (kind 9) needs nothing more: `RecentColorHolder` takes `first` as the root LinearLayout and casts `second` to the FancyButton. Building the whole merged class just for that would pull in Firebase and the other roles. I'll move `kind`, `first`, `second` and that constructor into a small app-side class of the same name and package. The other roles stay in the pending file. There I drop the duplicate constructor and add a header saying the fields and constructor come from the main file, so the two copies don't drift.

Methods still in the pending file that read `kind`, `first` or `second` probably rely on the main file's fields. Those need a look before that file is built again. The main class keeps `kind` final and `first`/`second` mutable, as before. A test should construct a binding with kind 9 and check that `first` and `second` hold the given objects. It should also check that `RecentColorHolder` uses `first` as its item view and `second` as `colorButton`.